The ride-route helper draws a multi-point cycling route on the map, but callers never learn how the search ended. They get no signal when there are too few points to search, when the route is complete, or when nothing came back. Starting a new search while an old one is still running can also mix late responses from the old search into the new route. Empty path lists from the service are treated as usable results. I want one clear success result that carries the route's ride steps, or a failure, and I want only responses from the latest search to count.

Today `searchRoute` splits the points into consecutive pairs and fires ride searches. The responses arrive in `onRideRouteSearched`, which files each result into `listResult` by pair position and, once it is ready, walks each result's first path to build `mLatLngsOfPath` and calls `drawRodePath`. Nothing reports the outcome. With fewer than two points it just returns. Because every response comes through the same listener, a response to an earlier search can land in the new one's lists. The success check only tests that `getPaths()` is non-null. The later `getPaths().get(0)` would then fail on an empty list, so I'll require the list to be non-empty as well.

To separate searches, I'll create a fresh `RouteSearch` on each call and keep it as `mRouteSearch`. Its listener is an anonymous class that forwards ride results to `RouteSearchUtils.this.onRideRouteSearched` only while its instance is still the current one. This is simpler than tagging each query, and it needs no changes to the result-handling code. I'll swap the instance before the size check on purpose, so a too-short call still cancels the effect of anything in flight. That early return then calls the callback's `onFailed`.

For reporting, I'll collect each used path's steps into `mRideSteps` while building the polyline, in the same pair order. Where the route is drawn, the callback gets `onFailed` if `listResult` is empty and `onSuccess(mRideSteps)` otherwise. The callback may be null, so I'll check it first. I still need to confirm that `mRideSteps` is cleared at the start of each search along with the other lists, or a repeat search will report stale steps. I also need to check that a non-success error code for a pair still leads somewhere that reports back. Tests should cover: a single point gives failure, two back-to-back searches report only the second search's steps, and an empty path list is not treated as success.